GameSession keeps one list of UCI moves under two names: a private `moves` and a public `messages` alias that exists only so the puzzle flow can read it. DelayUtils likewise has a `render` wrapper whose only job is to call `divider`. These duplicate names make it unclear what is real. Each thing should have a single name, and behaviour should stay the same.

Today `moves` is a private ArrayList of the game's UCI moves, the same form the saved game keeps. `messages` is a public final field that points at that same list. PuzzleMoveCoroutine reads `game.messages` in finishUserMove and drops a taken-back move from it. Since both names share one list, I can make `moves` public, fold the puzzle note into its doc comment, and point the coroutine at `game.moves`. I prefer that to keeping `messages` as the public name, because "messages" does not describe UCI moves. Nothing changes at runtime, because there was only ever one list.

The same cleanup applies to DelayUtils.render. It only forwards to `divider`, and its one caller, RecomposeCallback, can call `divider` directly with the same arguments. Before deleting `messages` and `render`, I still need to search for any other callers of either. A test should check that taking back a move in a puzzle still removes it from `moves`.